The app still builds its portal API addresses on a plain-http base, and the configured make-friends and pay-column domains default to http as well. The portal endpoints should all be reached over https. Root-relative links passed through the URL fixer also come out with a doubled slash after the host, as do a few endpoint constants. Every portal request and every fixed-up link should resolve to a single, clean https address, so requests are not redirected or rejected by the server.

Right now basePre is an http address that already ends in a slash. Nearly every endpoint constant appends a path like "mag/..." to it. A few do not: ad, wapManage and threadAddColumnInfoV2 start with "/mag/...", so they come out as "host//mag/...". fixUrl has the same flaw. When a URL starts with "/", it returns basePre + url, which doubles the slash. The existing test even writes that doubled form into its expected value, so the bug is locked in instead of caught.

I'll switch basePre to https and keep its trailing slash, because every other constant depends on it. Removing the slash would touch hundreds of lines. In fixUrl I'll drop the leading character with substring(1), but only inside the branch that already checks startsWith("/"). Empty and null input still return "", and absolute URLs still pass through unchanged. For the three constants with a leading slash, the simplest fix is to delete that slash so they match the rest. METT comes from SiteConfig.make_friends_domain, and the pay-column constants use pay_column_domain, so those defaults in SiteConfig also need to become https. Other address builders, such as the chat one based on app_code, follow their own scheme. I won't change them here.

The fixUrl test should compare against a literal expected string, not one built from basePre. Otherwise it would still pass if the double slash came back. It should also check that a User endpoint and a SpecialColumn endpoint start with https, which covers both basePre and the SiteConfig-derived domain. I'll also scan the rest of the file for any other "basePre + \"/" forms I might have missed.